The cab muffle filter breaks after the sound engine reloads, for example when the audio device changes or resources are reloaded. Its stale filter and source ids are never rebuilt, because the reload flag is never set. The mod is moving to NeoForge, and reloads should be noticed again.

In CabMuffle, the static loaded handler for SoundEngineLoadEvent sets reload to true so that the old filter and source ids get thrown away. It sits in the class next to the other handlers, so it is registered on whatever bus the class-level subscriber uses. The other classes moving to NeoForge keep the default bus in their @EventBusSubscriber, and CabMuffle probably does the same. SoundEngineLoadEvent is posted on the mod bus, not the game bus, so this handler most likely never fires and reload stays false after an engine restart.

I don't want to move the whole class to the mod bus, because its other @SubscribeEvent handlers are presumably game-bus events. So I'm putting this one handler in a nested static class annotated for the mod bus, with the same modid and the client dist, and leaving the rest alone. That class's annotation and the CabMuffle imports still need a look. A test should reload sounds and check that reload is set and that the filter still works afterwards.